Editor features don't all respond the same way when subscription state changes. Features with paid content, such as effects, should refresh their subscribe guide when a subscription changes or a payment is verified. Every feature, including the sharpen/gradation enhance screen, should be able to take part in that notification without failing or misbehaving.

EnhanceFeature currently extends AbstractFeature and implements only AutoFitImageView.ImageChangeListener and CGEProcessor.ResultCallback. It has no way to receive subscription events. Other features are being brought onto SubscribeManager.SubscribeStateListener. For example, FxEffectV2Feature gets onStateChanged and onPaymentVerified, and both call showSubscribeGuide. StickersFeature and TonyEnhanceFeature also take on the interface. The editor can probably then notify features uniformly instead of special-casing the ones with paid content, though I still need to check how the editor dispatches these events. EnhanceFeature has to take part as well.

The structure and gradation slider has no paid parts, so a subscription change needs no redraw. I'll add the interface and implement both callbacks as empty bodies, with a short comment saying why, the same way TonyEnhanceFeature does. The alternative is leaving EnhanceFeature out and checking its type at the dispatch site, which would bring back exactly the special-casing this is meant to remove. Any remaining implementers in other features also need the two methods. A test should confirm that firing onStateChanged and onPaymentVerified on EnhanceFeature leaves the preview and slider state untouched.